When a watchface's comments are refreshed and come back null or empty (for example, after the last comment is deleted), the comment section keeps showing the old comment views and the old count. The empty view never appears. A refresh with no comments should clear the stale comments, show the empty view and set the count to zero, so the screen matches the data.

Right now `setComments` does all its work inside a guard that only passes for a non-null, non-empty list. For anything else it returns without touching the layout, so whatever `WatchfaceCommentView`s were there stay there, along with the previous comment count. The comment in that method even says the current views are left untouched and the empty view is not shown. That is the bug. The empty view is only ever hidden, never shown, from this path.

I'll compute an `empty` flag once and always run the reset. That means `removeAllViews`, re-adding `headerView` and `emptyView` when they exist, calling `setEmptyViewVisible(empty)`, and setting the count to zero or to `comments.size()`. Only the loop that builds comment views stays conditional on `!empty`, because iterating a null list would throw. I'd rather do this than add a separate else branch, because the header and empty-view setup would then be duplicated. A test should cover two cases. Going from a populated list to null or empty should leave only the header and empty view, with the empty view visible and a count of 0. A non-empty list should still hide the empty view and add one view per comment.